The community note tests start a reply by calling performClick directly on views: the comment-title child and a comment's footer container. A direct performClick fires the listener even when the view is off-screen, covered or not really tappable, so these tests can pass where a user could not tap at all. The tests should tap the reply controls the way a user would, on a visible view.

Right now the first test finds the NoteDetailCommentTitleBinding row and calls performClick on the first child of its root. The second test awaits the comment "Помпу лучше брать оригинальную." and calls performClick on its footerContainer. Both call the click listener straight away, with no check that the view is laid out on screen and can receive a touch. The other tests in the suite are moving to the SignedIn tap helpers, so these two should use SignedIn.tap on the same views. I expect the helper delivers a real touch at the view's position, but I still need to confirm what it checks.

If the tap goes to the view's position, the target must be inside the visible area of the list. The comment row can sit below the RecyclerView's bottom edge, so before tapping I scroll the list by the row's bottom minus the list height. I take the maximum of that with zero so a row that is already fully visible causes no scroll. The title row comes from GarageRun.shownRow, which probably returns only rows already on screen, so it needs no scroll. The tests should show that the reply screen opens from a real tap and that the written comment then appears back in the list.